When a service provider has no address, opening that service category in the Services section goes wrong. Users should still see the service listed, and the provider's name should appear on its own. A provider without a location must not stop farmers from browsing and booking its services.

In ServiceBindings, the provider text is built by force-unwrapping serviceItem?.serviceProvider and its address before calling isEmpty(). A provider stored without an address makes address null, so the binding throws instead of falling back to the name. The price binding has a related weakness: when no packaging matches, it calls first() on the packaging list, which throws if the list is empty. A service with no packaging would then fail even though the comment says a null packaging should show the currency form of 0.

I'll make the provider binding set empty text when there is no provider, and use isNullOrEmpty() on the address so that a null address and an empty address both take the name-only branch. The distance logic further down stays as it is. For the price, firstOrNull() lets the existing `?: 0L` fallback take over. The test should store a provider JSON that has only an id and a name. It should go through location selection into the Spraying category, wait for "Weed Control", and assert that "Agro Sprayers" appears in the visible texts.